Several Robolectric test classes each carry their own copies of the same small helpers: grabbing the latest dialog as an AlertDialog, reading a dialog's message text, and firing the surface-created callbacks on a room's video surface. The live room test, the social test and the broadcast test each do some of this their own way, sometimes inline. The copies drift and clutter the tests. I want one shared set of these helpers that every test class uses, so room and dialog steps read the same everywhere and future tests don't add another copy. Behaviour under test should stay the same.

Right now the live room test has two private static helpers. One is `surfaceCreated(PlayerActivity)`, which finds `R.id.surface_view` and calls `surfaceCreated` on each callback of the shadow's fake surface holder. The other is `message(Dialog)`, which reads `android.R.id.message` from the dialog's decor view. The social test has its own private `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Elsewhere, in its blacklist flow, it loops over the surface callbacks inline, and it reads dialog messages inline. The live room test also still casts `ShadowDialog.getLatestDialog()` by hand in `watchAndLeaveALive` and `reportAUser`. So the same three operations exist in several slightly different forms.

The natural home is the abstract `AppTest` base, which every one of these classes already extends and which already holds `waitFor`, `call`, `signIn` and similar helpers. I could make one test class's helpers package-visible and call them from the others. That would tie unrelated test classes together, though, and the base class is where shared fixtures already live. So I move `dialog()`, `message(Dialog)` and `surfaceCreated(PlayerActivity)` into `AppTest` with protected visibility. Then I delete the private copies here and in the social test, and swap the inline casts and callback loops for the shared calls. The base needs the extra imports (`Dialog`, `AlertDialog`, `SurfaceHolder`, `SurfaceView`, `ShadowDialog`). Imports that become unused in the live room test, such as `Looper`, `SurfaceHolder` and `SurfaceView`, go away. The same happens in the social and broadcast tests.

While I'm in `userCardShowsTheProfile`, I drop the line that makes the host follow a freshly created "Friend". It builds an extra account, and I need to confirm that none of the card assertions I keep depend on the host's following list. If one does, the line has to stay.

There are no new assertions. What matters is that every moved test still passes with identical behaviour. The quit-broadcast confirmation text must still match `R.string.quit_broadcast`. The report flow must still pick the third reason and land `R.string.has_report` as the tip. The social test's "Stop following idol?" check must read the same text through `message(dialog())`. The blacklist room must still reach the broadcaster name after the shared `surfaceCreated` call. A name clash is possible if some subclass still declares its own `dialog`, `message` or `surfaceCreated` with a weaker access modifier, which would fail to compile, so I check the other test classes for leftovers.